The captured fields of OutlinedButtonContent have misleading names that don't match what they hold. `$modifier` holds the optional icon shape, and `$process` holds the label string. `$colors` holds the content colour, `$text` holds the max-lines count, and `$elevation` holds the text style. The constructor parameters are also just `shape`, `str`, `j`, `i` and `typography`. Anyone reading or changing how the button lays out its icon and label gets misled. The fields and parameters should be named for what they mean, with no change in behaviour.

The lambda holds five values and uses them in its body. If the shape is non-null, it is passed to AppTopBar.Icon. A spacer of 4 follows either way. Then the string, the long colour, the int and the Typography go into Button.Button as the text, colour, maxLines and style arguments. So the roles are clear from the call sites, and the present names contradict them. `$modifier` isn't a modifier, and `$elevation` isn't an elevation. `$text` is the max line count, not the text.

I rename the fields to icon, label, contentColor, maxLines and textStyle. I give the constructor parameters the same names, so the assignments read as a direct copy. The local that holds the icon before the null check becomes `icon` too. The parameter order stays icon, label, contentColor, maxLines, textStyle, matching the existing shape, str, long, int, Typography order. Existing callers therefore keep compiling and pass the same values.

These are public final fields, so anything outside that reads `$colors` and the rest by name would break. That still needs a look across the project before I settle on this. A nearby lambda, SkippableContentLambda, has the same problem with names like `animatedContentScope_arg1`. I'll tidy its parameters to scope, composerArg and changedArg in the same pass.

No logic changes. The null check on the icon, the spacer, the Button.Button argument positions and the composer group calls all stay as they are. A test would only need to confirm the rendered output is unchanged, both with and without an icon.